The opponent generators, Merman among them, still point at the old model package and the old base-class helpers. The model classes now live in a different package, and the generator base class now builds panels from the listener's activity and exposes a general text helper in place of the quote helper. These generators no longer compile against that structure and need to be brought in line.

Merman builds its template by constructing com.melronia.epichero.model.opponents.Merman, both in its constructor and in createTemplate. It creates its panel's LinearLayout from game.getContext() and adds the randomly chosen quote with addQuote. The model classes are moving to com.melronia.epichero.unit, and the panel code is moving to the listener's activity and a text helper named addText. Those three references are the breakage. Whether the old helpers remain on OpponentGenerator still needs checking, but following the shared pattern keeps the generators consistent either way. So I repoint the two model references to com.melronia.epichero.unit.Merman, take the context from listener.getActivity(), and switch the quote call to addText.

Mermaid, MoorishMaster, MoorishChampion, MoorishGuard and LightElfSorceress need the same three edits. Probably the remaining generators and any other users of the old package do too. Rating bounds, card ids, the drawable and getOpponentId stay as they are. The random pick still uses lines.size() as its bound, so an empty list would still throw. A test should build a Merman and confirm that createTemplate returns a fresh com.melronia.epichero.unit.Merman on every call. It should also check that createPanel, given a listener with an activity, returns a vertical layout whose text is one of the listed quotes.